Several activities, AboutActivity among them, still log through the Logger2 class from the unnamed package. The app's own logger in com.mitavik.mobile.bcr.log should be used everywhere instead, so that logging goes through one consistent entry point across the app.

AboutActivity imports unnamed.Logger2. It calls Logger2.info in onCreate and Logger2.warn in the default branch of its click handler when a button id is unknown. The same pattern shows up in LegalInfoActivity, ApplicationFull, ChoiceGroupActivity, OpenSystemCameraActivity and BackupActivity. Those use the info, debug, warn, error and exception variants. The goal is one logger, com.mitavik.mobile.bcr.log.Logger, rather than two parallel ones.

The cleanest move is a straight swap. I replace the import and rename each call site, keeping the tag, the message text and the call variant as they are. I won't add a wrapper or alias, because that would keep the split alive. Before I do this, I need to confirm that Logger offers every method the callers use, with matching signatures, including the (tag, message, Throwable) form. Other files probably still import Logger2, so I'll search the project for them. A compile is the main check, since the log output should stay the same.